In UserInformationPresenter, two methods copy `this` into a local `mPresenter` just to pass it to `StandardLoginCallBack`. The alias adds nothing, clutters the code and suggests some capture concern that does not exist. The presenter should be passed directly, with behaviour unchanged.

Two places in UserInformationPresenter build a task, declare `val mPresenter = this`, and pass it to `StandardLoginCallBack(mPresenter, fragment as WithDialogFragment, false)` before executing. One is the method whose callback ends in `accountStatusCallback(result)`. The other is the method that sets `request.loginType` from `isChecked`. The alias is never used again in either method. Neither call sits inside an anonymous object or lambda, so `this` already means the presenter and no qualified `this@UserInformationPresenter` is needed. I'll inline `this` at both call sites and drop the locals.

Before editing, I still need to confirm that each call really sits at method level and not inside the preceding `object :` block. If it were inside, a bare `this` would resolve to the anonymous object and fail to type-check against the presenter parameter. I'll grep for other `mPresenter = this` copies and treat them the same way. This is a pure refactor. Existing tests that check the login callback receives this presenter should keep passing unchanged, and the build compiling cleanly is the main check.